When nothing has been stored, the app settings fall back to a bare literal 2 for both the migration state and the launch state. Those fallbacks should be written in terms of the real state values they are meant to stand for, so their meaning is clear and can't silently drift from the defined states.

Right now getMigrationState and getLaunchState both call getPrefs().getInt with a hard-coded default of 2, and each has a comment saying only that it "falls back to 2." That comment gives the number but not what the number means. Each getter reads its own pref key, and the two probably draw on different sets of state values, so the same 2 may stand for different things in each. If anyone renumbers those states, the literals would quietly stop matching. I want the intended state to be visible at the call site.

My plan is to use STATE_MIGRATION_IN_PROGRESS for the migration fallback and LAUNCH_FINISHED for the launch fallback, and then drop the comments, since the names say it already. I still need to check that both constants currently equal 2. If they don't, the missing-key behaviour changes, and that needs a deliberate decision. A test should clear the prefs and check that each getter returns its named constant. It should also check that stored values are still returned unchanged.